On the forgot-password screen, typing or deleting in the phone number field can crash the app. Input reformatting that groups the digits with spaces can index past the end of the rebuilt text or move the cursor beyond it. Editing the number should never crash.

The text-change listener on et_phone rebuilds the number with spaces into sb. If that differs from what was typed, it works out a cursor position of start + 1, checks sb[start] for a space to bump the index forward or back, then calls setText and setSelection(index). Neither step is bounded by sb's length. When the reformatted string is shorter than the edit position, for example after digits or separators are dropped, sb[start] throws an index-out-of-bounds error. Even when that read succeeds, index can end up past the end of the new text, and setSelection then throws too.

I'll make the space check run only when start < sb.length, and cap the selection with coerceAtMost(sb.length). That way the cursor lands at the end instead of crashing. Changing the formatting rules would go further than needed. A test should paste or delete near the end, and delete at a separator, then check there is no exception and the cursor stays within the text.